RemoteRepository no longer builds against the reorganized project. Its imports still point at the old network and util packages, which have moved. It also still uses a single `progress` value for watch state, but the status models now keep playback position and watch status as separate fields. A new repository test expects the report call to be named `sendReport`. The repository needs to compile again and carry both fields through.

Right now RemoteRepository imports ApiService, AuthInterceptor, CryptoHelper, DateUtils and SettingsStore from `network.*` and `util.*`. Those classes now live in `app.api`, `app.network`, `app.theme` and `app.core`. The cipher class is now `StringCipher` in `app.theme`. I'll import it under the alias `CryptoHelper` so the existing references in the file keep compiling without renaming every use. The `aes.encrypt(...)` call in the report path only needs `encrypt`, and StringCipher provides it.

When episodes and movie info are enriched from `seriesStatusDao` / `movieStatusDao`, the code copies `it.progress`. The stored statuses now carry `position` and `status`. I'll copy both, putting `status` into `watchStatus`, and keep `duration` as it is. A missing status still leaves the item untouched, thanks to `?.let`. The new RepositoriesTest builds RemoteRepository directly, so `report` becomes `sendReport`. Any other callers probably need updating too, and I still need to check them. Tests should pin down that a stored position, status and duration show up on returned episodes and movie info. They should also check that `sendReport` posts a payload that decrypts back to the report JSON.